The test phone starts MicroEmulator's default device, so the app is only exercised at the smallest screen size. Tests should run on a larger device. That way the index and show screens are checked where more rows fit and scrolling behaves differently.

Right now Phone.start launches org.microemu.app.Headless with memory RMS and the system class loader but no device argument, so MicroEmulator falls back to its default device. The key-code constants were written for that default. I want the tests to run on a bigger screen, and MicroEmulator ships a large device description at org/microemu/device/large/device.xml, so I pass it with --device. I believe the same negative key codes apply there, so I only reword the comment to cover MicroEmulator's devices in general. That belief is worth a check.

A taller screen changes how many rows are visible, so tests that depend on layout have to move. In IndexTest the cursor should stay visible while stepping down to row 13 with 11 presses, asserting the cursor at each step. I would stop painting into a 240-pixel-high image and read the device's actual display image, offset by the paintable rectangle from J2SEDeviceDisplay. The ShowTest threshold on verseStart also needs adjusting to the new page size.